In TeamHierarchyActivity, the two fields holding the chosen start and end dates for the analysis range are named as if they held millisecond timestamps. They actually hold Date objects parsed from "yyyy-MM-dd". The doc comment even has to warn "despite its name". Anyone reading the range checks in Done, refresh, setSelectedDate or the analysis-report paths can misread what is being compared. I want these fields named for what they hold and the comments brought in line, with no change to how date selection or range validation behaves.

Right now the activity keeps `startDateInMillis` and `endDateInMillis` as nullable `Date` fields. Their doc comment says they are Dates parsed from "yyyy-MM-dd", so comparisons work on whole days, and that `setSelectedDate` fills them with today when they are still null. The names suggest a Long of epoch milliseconds, which is wrong. The comment has to open with "Despite its name", and that is the clearest sign the name is the problem.

I'm going with a plain rename to `parsedStartDate` and `parsedEndDate`. These names say they are parsed Date values and keep the start/end pairing. One alternative would be to keep the names and only improve the comment, but every range check outside `setSelectedDate` reads `startDateInMillis!!.before(endDateInMillis)`, and the misleading name is exactly what a reader sees there. Another option is changing the type to a Long of millis to match the name. That would mean reworking every `before`/`after`/equality comparison and the defaulting to `showTodayDate`, which is risky and not what anyone is asking for. So I'll rename both fields and keep the type.

The fields are used in several places, and all of them need the new names. There is the range check in the Done handler, where strictly-after-end shows the date panel and a snackbar. There is a similar check in the block that collects `empCodes` from `hierarchyAnalysisAdapter`. There are the two "Get Analysis Report" checks that also hide `btn_refresh`. There is the dialog path that calls `refreshAnalysisReport()` when start is before or equal to end. Inside `setSelectedDate` there is the null-defaulting to `showTodayDate` and the "S"/"E" branches, which accept or reject the picked date and then assign the field. The comment by `ll_end_date`'s click listener names the start field, so it needs updating too. The doc comment loses its "despite its name" clause. Since these are private members of one class and nothing outside it changes, the compiler will catch any missed reference.

Every condition has to stay exactly as it is. The rejection test is `!start.before(end) && start != end`, so it fires only when start is strictly after end and lets an equal one-day range through. The accept test in the dialog path is its complement, `before || ==`. In `setSelectedDate`, a start is rejected when it is not before the end and not equal to it. An end is rejected when it is not after the start and not equal to it. Both rejections show the same "Start date should be less than End Date" text. I'm not touching any of that. I'm also keeping the defaulting quirk where the first start pick is compared against today as the end even though `end_date` is still empty. That is existing behaviour and out of scope for a naming change.

The `!!` dereferences stay as they are. They rely on `setSelectedDate` having set both fields before `start_date` and `end_date` are non-empty. Some paths, such as the "Get Analysis Report" checks, may not guard on those strings, and that needs a look separately. The rename neither adds nor removes that risk.

Tests should pin down that behaviour is unchanged. Picking a start then an end on the same day should go through to the request. An end earlier than the start should be refused with the snackbar and leave the text views unchanged. A start later than the current end should likewise be refused. The refresh dialog should call `refreshAnalysisReport()` only when start is on or before end. If those pass as before, the rename is correct.